The toggle animation controller drops what callers give it in two places. The mask-based constructor receives default on and off playing types, but when a mask bit is clear it stores null instead of the caller's type. The startDefaultOn/startDefaultOff default helpers also always start with a null listener, even when the caller passes one. As a result, toggles lose their configured behaviour and listeners never hear about animation events. Both should respect what the caller supplies.

Today the constructor that takes an int mask checks bit 8 for the on type and bit 16 for the off type. When a bit is set it picks ONE_SHOT_FREEZE_ON_LAST_FRAME or ONE_SHOT_BACK. When it is clear it passes null, and defaultOnPlayingType and defaultOffPlayingType are ignored. The two static $default helpers have a similar flaw. They null out animationListener when bit 1 of their mask is set, but then they call start with a literal null anyway, so the argument never matters.

The fix is to fall back to the caller's values. A clear bit should pass defaultOnPlayingType or defaultOffPlayingType through, and start should receive animationListener. That makes bit 1 mean "use the default null listener", which the existing check already implies. I'm keeping the mask handling as it is, because a set bit still overrides with the fixed types. I'm also updating the comments so they describe the real behaviour. One edge case: a caller that passes null for a default type with a clear bit still gets null, same as before. I'll need to check what start does with a null playing type.

Tests should cover four cases. With mask 0, the stored types should equal the passed defaults. With mask 24, they should be the two fixed types. startDefaultOn with mask 0 and a listener should call that listener. With mask 1, it should start with no listener even if one is passed. Callers that relied on the null behaviour probably need a look.